On the home screen, a pull-down refresh that starts while the banner request or the scroll-text request fails keeps spinning forever. This covers a non-200 response, a failure callback or a connection failure. The refresh indicator should always close once loading stops, whether it succeeded or not. Otherwise the user is left with a stuck spinner and can't easily try again.

Right now the banner load in HomeFragment starts a chain. When the response code is 200 it fills the carousel, calls initBanner, and then getScrollText. The comment says a pull-down refresh only ends in that second step, so the refresh indicator is probably cleared only on the scroll-text success path. Every failure branch just shows a toast. That covers the banner's non-200 else branch, its onFailure and onConnectFailure, and the scroll-text request's onFailure and onConnectFailure. So pullRefreshLayout stays in its refreshing state and the refresh flag stays true.

I'll add a small helper. It calls pullRefreshLayout.onRefreshComplete() and resets refresh, but only when refresh is set, so a failure during the normal first load doesn't touch the layout. I'll call it from each of those failure branches before the toast. Putting the check in one place keeps all five sites the same. I'm keeping the success path as it is, because it still chains into getScrollText, which ends the refresh. I'll update the comment to say the chain can also end at the banner step. I should check whether the scroll-text request has a non-200 else branch of its own that needs the same call. A test should start a refresh, make each request fail in turn, and confirm that the refresh finishes and the flag resets.